The funding history paging screen no longer builds. Its filter setup calls helpers and constructors as if they had a different shape from the ones the project actually provides: the funding type's filter list, the currency popup's data setter, the status popup's selection callback, the date/direction popup's constructor flag and default, and the view model's time-and-type filter arguments. The screen should compile against the current APIs while keeping the same filtering behaviour: currency, status and date/direction filters still refresh the list, and the date-only popup still requests no direction.

Right now the fragment wires up its filters with calls that do not match the signatures it builds against. `filterTypes` reads `fundingType!!.filterType` as a property. The currency popup is fed through `.setData(...)` on the builder chain. The status popup gets a trailing lambda via `setOnItemSelectedListener { pos -> ... }`. Both date popups are built with a `showDirection` flag. The date callbacks pass `null` and `requireContext()` positionally after named arguments, or with the name `direction`. And the initial `currentDateAndDirection` calls `DateAndDirectionFilterPopup.defaultDirection()`. Each of these is a compile error against the current declarations, so this is mostly a matter of aligning call sites rather than changing logic.

PopupCoinSelect takes its selection callback as a `PopupCoinSelect.OnCoinSelectListener` object with `onItemSelected(pos: Int)`, registered through `setListener`. Other screens that use the same popup, such as the copy-trading list and the personal settings avatar picker, need the same conversion. I'll wrap the existing body unchanged inside that override, so position 0 still resets the label to the generic status text and `filterByStatus(pos, requireContext())` still fires with the same index. Its `setData` takes a mutable list, so the mapped option names get `?.toMutableList()`. That keeps the null case passing null through as before.

For the other calls I'll use the names the classes actually declare: `getFilterType()` on the funding type, `updateList` on the currency popup builder, `directionHas` on `DateAndDirectionFilterPopup`, and `directionType`/`context` as named arguments to `filterByTimeAndType`. Naming every argument also removes the fragile mix of named and positional arguments. The date-only popup must still send `directionType = null` while storing the callback's direction in `currentDateAndDirection`, and the combined popup forwards `transferType`. Renaming the argument label must not change which value ends up in which slot.

The initial `currentDateAndDirection` needs a value the popup still exposes, and that is `defaultTimeMode`, a property rather than a function. The tuple's first slot is documented as the transfer type, though. Before settling on this, I should check what `defaultTimeMode` holds and confirm that `updateDateAndDirectionLabels` renders the initial label the same way it did with the old default. The trailing 2 stays as is. The `fundingType!!` throw before onViewCreated, or on a null lookup, is unchanged, as its comment describes.

A test should pin down that selecting a status position forwards that exact position to `filterByStatus` and that position 0 resets the label. It should check that the date-only popup calls `filterByTimeAndType` with a null direction while the combined popup forwards the chosen one. And it should check that the screen's initial date/direction label matches what it showed before.